When a bitmap channel is brighter than the matching incoming channel, ScaledPixelFilter produces values above 255, which corrupt the output pixel instead of giving full intensity. Each output channel should saturate at 255, and the class documentation should say so.

Right now `write` computes each channel as 255 / (incoming / bitmap), where `red`, `green` and `blue` are the incoming values and `red1` etc. come from the bitmap. The result is truncated to int and passed straight to `Color.argb`. Whenever the bitmap value is larger than the incoming one, the quotient goes past 255. `Color.argb` probably just shifts and ORs its arguments, so those extra bits would spill into the neighbouring channel or alpha rather than saturate. If the incoming channel is 0 and the bitmap channel is not, the float division gives infinity, and the int cast turns that into Integer.MAX_VALUE, which is even worse.

I wrap each cast result in `Math.min(255, …)`. That caps the normal overflow case and the infinity case at 255. Masking with 0xFF would be wrong, because it wraps the value instead of saturating it. Values can't be negative, so I need no lower bound. When both channels are 0, the result is NaN, which the cast turns into 0, and that stays as it is. I also update the Javadoc to mention the cap. A test should check the documented example of 100 and 200 giving 127, the case of bitmap 200 and incoming 100 giving 255 with the other channels untouched, and an incoming 0 giving 255.